The singleton composable lambdas in app.chat.ui2 are typed and built with a local composable.ComposableLambda class rather than the Compose runtime's own lambda type. The settings holders and their sibling holders should use the runtime's implementation directly, so they match what the Compose runtime expects.

SettingsComposables holds two static singletons, settingsLambda1 and settingsLambda2. Each is built from a fixed hash key, a PageLambda body (balanceLabel and deleteImageAction) and a false flag, all using composable.ComposableLambda. The sibling holders for profile, chat, gift list, session list and main screen are built the same way. I am switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. That class is the runtime's internal type, so using it ties the code to Compose internals. I accept that, because it is the concrete type the runtime itself deals with.

The constructor arguments stay the same: the keys -1573676009 and -943632266, the same bodies, the same false. That should keep the group keys and slot positions as they are. Other code that reads these fields, or that still imports composable.ComposableLambda, still needs a look, and the local class may then be unused. A test should compose the balance label and the delete-image action and check that they render and recompose as before.